The trade pane, along with a few neighbouring panes and classes, is cluttered with casts that do nothing. The values are already typed through generics or declared return types, so the casts to SVXAsset, HomePane, XMenuPane, String, XMLVoucher and char only repeat what the compiler knows. They set off redundant-cast warnings, which bury real ones, and they make readers wonder whether some type conversion is meant. The casts should go so the code is cleaner and the build is quieter, with no change at all to how trading, selling or token purchase behave.

In TradePane, several places cast values whose static types already match the target. The offered amount check reads the asset config with (SVXAsset) m_ParentHome.getSVXConfig().get(offered). The pane fetches the wallet home as (HomePane) m_ParentHome.getWalletHome() in five spots: the amount check, the layout setup, the issuer and escrow setup, prepDisplay, and the available-quantity display. The asset loop casts svxConfig.get(asset) to SVXAsset. The check box loop casts trAssets.get(aaa) to String, although trAssets is a Vector<String>. prepDisplay casts m_TabManager.getMenuPane() to XMenuPane.

These casts are redundant because the declared types line up. trAssets is clearly generic over String. For the config map, the keySet is used as a Set<String>, and the sibling SellPane makes the same cast removal on getSVXConfig().get(...), which points to the map being typed with SVXAsset values. getWalletHome and getMenuPane are probably declared to return HomePane and XMenuPane already, since the redundant-cast warnings are what prompted this work. I still need to confirm each declared return type before deleting the casts. If any of them returns a supertype, dropping the cast would break the build rather than silently change behaviour, so the compiler will catch a wrong guess.

I'm keeping the casts on m_OfferedUI.getSelectedItem(). JComboBox.getSelectedItem returns Object even on a parameterised combo, so those String casts are required. I'm also not restructuring anything else, such as caching the HomePane lookup. The goal is strictly to remove the noise, not to refactor.

The same cleanup applies elsewhere. SellPane has two SVXAsset casts on getSVXConfig().get(...). TokensPane casts selVouchers.get(0) to XMLVoucher, although selVouchers is an ArrayList<XMLVoucher>. XMLPayment casts name.trim() and val.trim() to String, and trim already returns String. NewSafePane calls Arrays.fill(m_LongPhrase, (char)' '), but a character literal is already a char, so the cast adds nothing.

There are no runtime edge cases to handle. Erasing a cast to the value's own static type produces the same bytecode semantics; at most a checkcast disappears, and it could never have failed. Null results still flow through unchanged. For example, if getSVXConfig().get returns null for an unknown asset, dereferencing it still throws where it did before. I am neither fixing nor introducing that behaviour.

For verification, a clean compile is the main check, ideally with the redundant-cast warnings turned on so I can see they are gone from these files. Existing behaviour around the trade pane should stay as it is: the minimum exchange check, the available voucher sum, the wanted-asset check boxes, and the selection of the menu's trade asset. A quick run through entering a trade offer, a sell offer and a token purchase would confirm nothing moved.